The remote access help fragment casts `activity` to `FragmentActivity?` even though that property is already typed that way. The compiler flags it as a redundant cast. The import exists only to serve the cast. This noise should go, and the title and OK button should behave exactly as before.

In `onViewCreated`, `RemoteAccessHelp2Fragment` takes `activity`, casts it with `as FragmentActivity?`, and then calls `setTitle(R.string.remote_access_title)` through a safe call. The fragment probably inherits from an androidx `Fragment` through `AbstractToothpickFragment`, so `activity` is already a `FragmentActivity?`. That makes the cast a no-op that only produces a warning. I will assign `activity` directly to `fragActivity` and keep the nullable safe call, so a detached fragment still just skips the title. The `androidx.fragment.app.FragmentActivity` import then has no other use and can be dropped.

I am not narrowing to `AbstractGrdToothpickFragmentActivity` here, because this code only needs `setTitle`. I will leave the OK button's back-handling alone. The same kind of cleanup fits `HnidsGroupItemClickListener`: once the `if` has cast `item` to `HnidsGroupMapItem`, Kotlin smart-casts it, so the repeated cast inside the loop can go. No new test is needed beyond a clean compile and the existing behaviour.